The search-by-keyword audio results screen, and several sibling fragments, attach their ViewModel observers to the fragment itself. The fragment can outlive its view, for example when the view is destroyed on the back stack and recreated. Each time the view comes back, another copy of every observer stacks up. Stale observers then reach for getView() or the dialog after the view is gone, and results get handled more than once. Observers should follow the view's lifecycle, so that each view instance has exactly one set and none runs against a destroyed view.

Today observeViewModel registers observers on addToLybrary, addToLybraryLoadError, addToLybraryloadind, homePdfResponce, pdfLoadError and loadindPdf, and passes the fragment itself as the LifecycleOwner. That owner stays alive while the fragment sits on the back stack with its view destroyed. When the view is recreated, observeViewModel probably runs again. It adds a second observer for each LiveData, and LiveData does not dedupe per lambda. The old observers stay active and call Snackbar.make(getView(), ...), dialog.dismiss() and audioListAdaptor.updateAudioList on a view that no longer exists, or they run twice on the new one.

The fix is to pass getViewLifecycleOwner() to every observe call. LiveData then removes those observers when the view is destroyed. I prefer this to calling removeObservers by hand or guarding with getView() != null, because it stays tied to the framework lifecycle instead of scattering checks. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm that observeViewModel is called from onViewCreated or later, not from onCreate. The same pattern exists in SearchByKeywordResultPdf, AllMaterialsAudio, PowerfulClassesReports and AudienceReports, along with other fragments, so they get the same treatment.

A test should pin down two things. After moving the fragment to CREATED and back to RESUMED, so that the view is destroyed and recreated, one posted homePdfResponce value should update the adapter only once. A value posted while the view is destroyed should not touch the old view. The callbacks still assume that dialog is non-null, which is a separate concern.